The category loader still imports the content repository and the config helper from their old packages, and it chains single-letter calls on the category request. It should build against the current package layout and read clearly: on error, fall back to an empty result, then map the response to a list.

CategoryLoader builds the categories path from ApiConstants and AppConfig.getClientInfo, then calls api.getCategories. It imports ContentRepository from app.data.remote, and that class now lives in app.data.repository, which exposes getCategories as a cold Single. AppConfig probably moved to app.video.wallpaper.common.util.config as well, so both imports have to follow or the file will not compile. The request chain uses l and j, names that are unclear. On a Single, the ErrorFallbackMapper/ResponseToListMapper pair matches onErrorReturn followed by map. I'll write those names so the order stays explicit: a failed request becomes the fallback value before the list mapping runs. Reordering them would let mapping errors be swallowed.

The mappers need a look: they must still be the function types that onErrorReturn and map accept. Other callers of the old packages probably need the same import change. A test should stub a failing getCategories and check that the result is the mapped fallback, not an error. A second test should check that a successful response is turned into a list.